The image-binding code in our adapters uses misleading URI variable names: ZoomPagerAdapter calls the full image a "thumbnail" and keeps an unused duplicate, and other adapters use names like flagUri or uriThumb for unrelated images. Rename them so readers can tell which URI is which, without changing behaviour.

In ZoomPagerAdapter's bind, vpModel.getImage() is parsed twice, into thumbnailUri and backImageUri. Only thumbnailUri is passed to controller.setUri, and backImageUri is never used here. Both come from getImage(), so the name "thumbnail" is wrong and the second variable is noise. I'll replace both with a single imageUri and pass it to setUri. The loader visibility, setOldController reuse and the listener stay as they are. Fresco still loads the same URL, so nothing should change at runtime.

The same naming mess shows up in other adapters, so I'm renaming there too. CircleImagesPagerAdapter has uriThumb holding getImage() and uri holding getImageThumb(). It becomes imageUri and thumbUri, with the argument order kept as thumb first, full second. CartAdapter and CategoryAdapter switch from flagUri and flagLowResUri to imageUri and lowResImageUri. ArtistAdapter's _uri becomes imageUri. This is a pure rename, so no new test is needed. Existing image-loading screens should render the same, and the only thing worth checking is that each loader call still gets the same URI in each argument position.